The collectors CLI can catalog S3, ADLS Gen2 and Confluent Kafka, but it has no way to catalog the Azure Data Factories in a subscription. Users need a `catalog-azure-data-factory` subcommand so that ADF metadata lands in the catalog next to the other sources.

KosCollectorsMain is the picocli root command. It lists each collector subcommand in its subcommands array, and the list now covers the S3, ADLS Gen2 and Confluent local/cloud commands. I am writing an ADF collector package: a command that takes the Azure client and tenant mixins, the API options mixin, a required --subscription-id and repeatable include/exclude factory regexes, plus a provider that registers the collector under COMMAND_NAME. Even so, the CLI will not offer the command until it appears in this array. So I import AdfCollectorCommand and add it to the list after the Confluent entries. That matches how the other collectors are wired and needs no other dispatch code.

The provider handles SPI lookup by name. That is a separate path from picocli registration, so both have to exist. A test should check that running the main command with catalog-azure-data-factory resolves to AdfCollectorCommand, and that leaving out --subscription-id is rejected because the option is required.